In ScheduleHelper, the private helper that builds a schedule's full timestamp names its parameters "timeKey" and "second". These names are misleading: the first is a date string and the second is a whole "HH:mm:ss"-style time. Rename them so readers understand the method without tracing its callers. Behaviour must not change.

getFullTime takes the schedule's date and time strings, the endDate/endTime pair for example. It trims the time and splits it on ":" when it is non-empty. Any missing hour, minute or second part is filled with "00". It then formats "<date> h:m:s" and parses it with FormHelper.parse using "yyyy-MM-dd HH:mm:ss". The parameter "second" holds the whole time string, not seconds, and "timeKey" is really a date. The local "newTimeKey" carries the same confusion. That is what makes the code hard to read.

I'm renaming the parameters to date and time and the local to dateTime, and nothing more. Because the method is private and the call order stays the same, callers need no edits. The split, padding and format logic stay exactly as they are, including the case where an empty time gives midnight. A test, if one is added, should check that "10:30" and an empty time still produce the same parsed millis as before.